The dial transfer listener class does not compile: its three open callback properties for start, progress and completion are declared without initial values. The build stops there, so dial image transfers to the cup cannot be built or used. The class must compile and still keep the callbacks it is given.

DialTransferListener takes onStart, onProgress and onComplete in its constructor and declares matching open var properties with no initializer, then sets them in an init block. The properties are open, so a subclass may override them. The compiler probably treats the assignments in init as calls to a setter that could be overridden, rather than as direct writes to the backing field. For that reason it does not count them as initialization and reports that the properties must be initialized.

The simplest fix is to give each property its constructor parameter as its initializer. I keep the init block. Its assignments now repeat the initializer with the same value, which is redundant but harmless. I am not dropping `open` or turning the parameters into constructor properties, because either choice would change the class shape that callers and subclasses may rely on. Other generated listener classes with the same pattern probably need a look. A test should check that the module compiles and that a new listener calls the exact callbacks it was passed.